The lecture form misstates what it will save. If I save a new lecture without touching the start time, it gets the semester's start time, not the "now" the form showed, and changing the repeat type makes the end time creep two hours later each time. Editing a lecture can also change its icon to one picked earlier on a form I closed without saving. The form should show exactly what will be stored, and editing should keep the lecture's own icon.

When the form sets up its defaults, one chained assignment puts stat_time, end_time and start_date all at the semester start from cal. end_time is then replaced with now plus two hours, but stat_time stays at the semester start while the start field shows the current time. The repeat-type dialog does the same chained reset. It also adds another two hours to the same caleEND_TIME each time it runs, so the default end keeps drifting later. I want start_date at the semester start, stat_time set from cal1 (now) and end_time two hours later, set once. The dialog should only reset start_date and end_date and leave the times alone. Rebuilding a fresh calendar inside the dialog would also work, but the times don't depend on the repeat type, so I'd rather not touch them there.

For the icon, saving reads the static SelectClassAdapter.pos. That value survives from any earlier form, and the ImageView isn't set from it. So an edit saves whatever was last picked. For an edit, I'll set pos from editLecture.getIcon(), turning "ic_icon_N" into index N-1. In every case I'll set img from SelectClassAdapter.icon[pos], so the picture matches what saving uses. This assumes stored icons always follow that pattern, which I should check. A new lecture still starts from the previous pos, but at least the form now shows it.

A test should save a lecture without picking a time and check its start is close to now. It should then pick a different icon on a form closed unsaved, open the lecture for editing, check the ImageView shows the lecture's own icon, save, and confirm the stored icon is unchanged.